Several helpers in AppUtils rely on bare numbers where the Android platform offers named values: SDK levels 24 and 26, HTML parsing flag 0, permission result 0, and vibration amplitude -1. Readers need comments to follow them, and a reader can easily confuse the amplitude -1 with the no-repeat -1 nearby. These spots should use the platform's own named values so the code explains itself. Behaviour must stay exactly the same.

`fromHTML` checks `SDK_INT >= 24` and passes flag 0 to `Html.fromHtml`. `checkAppPermission` compares each `checkCallingOrSelfPermission` result to 0. `vibrator` gates on `SDK_INT >= 26` and calls `createOneShot(patterns[0], -1)`. Each literal matches a framework constant: `VERSION_CODES.N`, `FROM_HTML_MODE_LEGACY`, `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. Some of the comments exist only to translate the numbers. The amplitude -1 is the worst case, because the waveform call and the pre-O `vibrate` call just next to it also pass -1, but there it means "no repeat".

I swap each literal for its named constant. The compiled values stay the same, so behaviour does not change. I drop the "0 is PERMISSION_GRANTED" note, since the constant now says it. I keep the "empty list counts as all granted" note, because `all` on an empty list still returns true. I keep the legacy-mode comment in `fromHTML` as well, since it explains why the legacy flag is used. The repeat index -1 in `createWaveform` and the older `vibrate(long[], int)` stays as it is. It is an index argument, and the platform has no matching named constant for it. `PackageManager` probably needs an import if the file does not already have one. Other files probably get the same cleanup, and I need to check each of them.

Tests only need to confirm that nothing changed. `checkAppPermission` returns true for an empty list and false when any permission is denied. `fromHTML` still parses simple markup into the same spans. A single-entry pattern still produces a one-shot vibration on O and above.